The data binding classes key their view-id tables on raw numeric resource ids, such as 2131230806 for the address recycler. When the resource table is regenerated, those numbers can shift, and the bindings silently stop finding their views. The tables should follow the app's resource ids so lookups stay correct across builds.

Right now ActivityOrderDetailBindingImpl's static block puts the integer 2131230806 into sViewsWithIds with slot 24. mapBindings uses that slot to store the recycler the base class receives, which is why it gets 25 slots. The number only means address_recycler as long as the generated resource table assigns that exact value. Any added or reordered resource can change it. The recycler would then not be found by id, and the base class would likely get null. Many sibling binding classes carry the same kind of literals, and in AddressListPopBindingImpl the same 2131230806 stands for the recycler too.

The fix is to import com.pelrirex.delivery.R and put R.id.address_recycler in place of the literal. Slot 24 and the slot count stay exactly as they are, so only the key's source changes. I'll do the same sweep across the other binding impls, checking each number against the id it actually means. A test should inflate the order detail layout and assert that the recycler field is non-null and is the view carrying R.id.address_recycler.